The delete confirmation on the medical record detail screen is built through a dialog package called h2, whose builder methods have single-letter names such as a, K, f, B, C and J. Nobody can tell from reading it what each call sets. Other medical and health-record screens use yet other dialog packages with the same cryptic calls. I want this screen to use the standard Material Dialogs library (com.afollestad.materialdialogs) and its readable builder API, matching the other screens. The dialog must look and behave exactly as it does today: same title, message, colours and buttons, and delete only on confirmation.

Right now the delete confirmation imports DialogAction, GravityEnum and MaterialDialog from h2. It chains a(false), K, N, O, f, k, x, y, B, F, E and C on a MaterialDialog.Builder and finishes with J(). From the arguments I can work out what each call does. K, N and O take the title string, title colour and title gravity. f and k set the content and its gravity. x and y set the negative colour and text, and B takes the negative callback. F and E set the positive text and colour, and C takes the positive callback. J shows the dialog, and a(false) switches off auto-dismiss, which is why both callbacks call dialog.dismiss() themselves. The meaning rests only on that inference, so the code is hard to maintain.

I'm moving to the com.afollestad.materialdialogs classes, which have the same type names and the same SingleButtonCallback shape. That means the callbacks and their bodies stay as they are, including the positive branch that calls requestNewCached(1, databaseHelper.deleteMedicalRecord(...)). I could keep h2 and add comments explaining the letters, but that leaves the screens using different packages. The sibling screens import from h2, materialdialogs and dialog, and one uses a DialogBuilder and DialogGravity, so I'd rather bring all of them onto the one library. The screens I'm converting alongside this one get the same mapping.

Edge cases are about keeping the mapping exact. Cancel stays black_50 and Delete stays predefine_color_assist_red. autoDismiss must stay false, or the explicit dismiss calls would interact with automatic dismissal. The build dependency on the afollestad library probably needs a check. A test should confirm that Cancel closes the dialog without deleting. It should also confirm that Delete dismisses the dialog and sends the cached delete with request code 1, which onSuccess2 then handles.